The cancel-subscription flow on the subscription info screen uses its own one-off dialog dismiss listeners. Other dialogs on that screen probably need the same reactions. We want one shared set of dismiss behaviours for the screen so every dialog closes or refreshes it the same way.

When cancelling a subscription succeeds, `CancelSubLambda` shows an `InviteDialogBase` whose dismissal is handled by `CancelSubDismissListener`. When the refund status returns error code "H4041", the dialog's dismissal is handled by `CancelSubDoingDismissListener`. Both classes are named after the cancel flow, but what they do is screen-level: they probably either close `SubInfoActivity` or refresh it once the dialog goes away. Tying that behaviour to one flow invites copies whenever another dialog on the screen needs it. I'll replace them with two listeners scoped to the screen: `SubInfoCloseListener` for the success case and `SubInfoDismissListener` for the in-progress case. A single listener with a mode flag is the other option, but two small classes keep each call site readable.

The new classes have to exist elsewhere and must keep exactly what the old ones did. The old classes can go if nothing else uses them; that still needs a look. The failure branch does not change. Tests should check that dismissing the success dialog still triggers the close path and that dismissing the "H4041" dialog still triggers the old in-progress behaviour.